ImgVideoLayout2 casts findViewById results for view_holder2 and view_holder3 to View, which is a cast that does nothing. It adds noise and lint warnings. The same leftover pattern appears in the tab views of ViewPagerBottomTabHost. The code should read cleanly with no change in behaviour.

In the init code of ImgVideoLayout2, view_holder2 and view_holder3 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and only draws a redundant-cast warning. The ImageView and CustomShapeImageView casts on the neighbouring fields are different. Whether those can go depends on the compile SDK's generic findViewById. I leave them alone to keep this step narrow and free of risk.

ViewPagerBottomTabHost has the same pattern for tv_tab1 through tv_tab4, tv_tab6 and tv_tab7, so I fix those together with these two. Dropping a no-op cast cannot change runtime behaviour. The click-listener setup after these lines still gets the same objects. There is no new logic to test. A build and a quick check that the holders still take taps is enough.